The response message that carries an optional topic info at field 1 will not build against the standard protobuf nano runtime. Its read, write and size code calls runtime methods by short, unclear names that the library does not publish. Its mergeFrom also declares no IOException, while its read helpers will need to throw it. I want this message, and the other request and response messages alongside it, to use the runtime's public API and declare IOException. The wire behaviour must stay as it is, so the messages keep working with existing peers.

Today the method names on this class already fit the runtime: mergeFrom, writeTo and computeSerializedSize. The bodies are the problem. They call input.a() to read a tag, WireFormatNano.a to skip an unknown field, output.a(1, topicInfo) to write the embedded message, and CodedOutputByteBufferNano.c(1, topicInfo) to size it. These names do not match the public library. Sibling messages like TCmdReq, TPackageReq and TPackageRsp have the same problem, and there even the overrides are called a and b and the cached size field is n.

So I am mapping each call to its public counterpart by the role it plays. readTag returns 0 at end of input. parseUnknownField returns false to stop. writeMessage and computeMessageSize take the field number plus the nested message. Those public read calls throw IOException, so mergeFields and mergeFrom must declare it. writeTo now declares plain IOException instead of OutOfSpaceException; the latter is probably a subclass, but that needs a check. I am not wrapping exceptions or adding adapters over the old names, because a rename keeps the code readable and leaves the base class contract intact. The sibling classes need the same treatment, and any callers that catch only OutOfSpaceException still need a look.

The null guard on topicInfo stays in both writeTo and the size computation, so an absent topic still never reaches the wire. A test should serialize a message with topicInfo null and check that the output is empty and the computed size is zero. A second test should set topicInfo and check that the written byte count equals computeSerializedSize. A third should check that unknown tags are skipped without error.